In the bus running map fragment, the private method that draws each point of the route is named showStop. It actually advances through every recorded location point, not only stops. The name misleads anyone reading or changing the animation code. It should be renamed so it says what it does, with no change in behaviour. This matches the other naming cleanups being made across the app.

Right now showStop(result, ajaxUrl) is called in three places. The reset path clears the map, sets index to 0, then calls it. The initial load path calls it when mapData is non-empty. The live-location callback calls it with the result and "BusLiveLocationOnMap". Inside, it returns early when index >= mapData.size(), because a step queued after the last point shows nothing. Otherwise it moves on to the next entry of mapData. A comment in the position-update code says index is 1 after "showStop" increments it for the first point, so drawSegment is skipped there.

The name is the only problem. The method walks through every point in mapData, and these points are not bus stops, so I'm renaming it to showNextPoint. A broader restructure isn't needed, because the call sites and the index logic are fine as they are. The method is private, so the rename stays inside this class. All three call sites change, and the comment about the index has to change too, or it would point to a method that no longer exists. Nothing else should change: the parameters, the early-return bound, and the `index != mapData.size() && index != 1` check stay as they are. Behaviour is identical, so a test would only need to confirm that the map still animates from the start marker and that a reset restarts from index 0.